In the binding test helper, `assertBinding` calls `DataBindingUtil.getBinding` through its fully qualified name. Every other data binding type in the file is imported. The inline package path is noisy and inconsistent with the rest of the class. It should read like the surrounding code, and test behaviour should not change.

The helper `assertBinding` first checks that the binding's class matches the expected variant, `impl` when the qualifiers are empty and `arImpl` otherwise. It then asserts that looking up the binding from its root view returns the same instance. Finally it runs `executePendingBindings` and confirms nothing is left pending. Only the root-view lookup spells out `androidx.databinding.DataBindingUtil` in full, even though `ViewDataBinding` from the same package is already imported.

I'm adding a plain import for `DataBindingUtil` next to the `ViewDataBinding` import and calling it by its simple name. A wildcard import of the package would also work, but the file uses single-type imports throughout, so I'll keep to that. This is purely a readability change. The assertion still compares against `binding.getRoot()` with `assertSame`, so existing tests cover it as they are. Compiling and running the current binding tests is enough to confirm the behaviour is unchanged.